When pinching to zoom in the video recorder, the zoom-factor label vanishes almost as soon as it appears, so users can't read the current zoom value. The label should stay visible for about a second after the last pinch update, then hide.

Each zoom update writes the formatted value into tvZoom. It then cancels the previous callbackScope job and launches a new coroutine on recordViewModel.viewModelScope. That coroutine immediately calls ViewUtils2.hide(flScaleFactor). There is nothing between launch and hide, so the indicator is dismissed right away and the cancel-then-relaunch pattern is close to pointless. The fix is to suspend for 1000 ms with delay before hiding. Because the job is cancelled on every new update, continuous pinching keeps pushing the hide back, and it fires only a second after the final pinch.

I prefer delay inside the existing coroutine over a View.postDelayed approach. The cancellation plumbing through callbackScope already exists, and a plain delay is cancellable.

Edge cases need a look. The viewModelScope can outlive the fragment's view, so a delayed hide might run after the view is gone. I should check how callbackScope is cleared on destroy.

A test should pin down three things. The label stays visible just before 1 s. It is hidden after 1 s. A second update within the window resets the timer.